When an equalizer preset is loaded and it was saved for several Bluetooth devices, only one device checkbox comes back checked. A device also stays unchecked if its position among the checkboxes differs from its position in the saved list. Every saved Bluetooth device should be restored as checked, wherever its checkbox sits.

The restore loop walks the checkboxes. Speaker and headset are read from config[0] and config[1], and the third fixed entry is read from its own slot. For any other checkbox, when config has more than 3 entries, the loop compares the label to config[tmp], where tmp starts at 3 and goes up by one for each device checkbox. On the first match it sets the box checked and breaks out of the loop. That causes three faults. The break means at most one device is ever restored. The positional compare needs the stored names to be in the same order as the checkboxes, and any device added or removed shifts the alignment. The counter can also run past the end of config when there are more device checkboxes than stored names.

I plan to drop the counter and the break. Instead I test whether the checkbox label is among the config entries from index 3 to config.length, which Arrays.asList(config).subList gives me. This makes order irrelevant and checks every matching device. The check stays under the config.length > 3 guard, so subList always gets a valid range. Most CharSequence implementations, such as a Spannable, don't equal a String. So I convert getText() with String.valueOf before calling contains. I also need to confirm that java.util.Arrays is imported.

A test should save a preset with two Bluetooth names stored in the reverse order of their checkboxes. Both boxes should come back checked, an unlisted device should stay unchecked, and speaker and headset handling should not change.